The comment screen uses misleading names. The field that holds the user's trimmed comment text is named as if it held a cover image URL. The three buttons in the photo popup have swapped or wrong names: the camera button is called "cancel", and the cancel button is called "select picture". Anyone reading or changing this screen is likely to be misled. Behaviour should stay exactly the same.

The activity declares a package-visible `String coverUrl`. The text watcher's `afterTextChanged` writes the trimmed content of `commentInput` into it, but only when the input is non-empty, so clearing the field keeps the last text. Nothing about it is a URL. I'm renaming it `commentText`. Because the watcher lives in another class and assigns through `activity.coverUrl`, the assignment and its explanatory comment there must change too. I still need to search the project for any other reads of the field, probably in the send path, so nothing keeps referring to the old name.

In the popup setup, the local `pro_cancel` is bound to `R.id.pro_camera` and gets `AddCommentCameraClick`. `pro_picture` gets the gallery click. `pro_selectPictrue` is bound to `R.id.pro_bring` and gets `AddCommentDismissClick`. I'm naming them by what their listeners do: `cameraButton`, `galleryButton`, `cancelButton`. I'm leaving the layout IDs alone, because renaming them would touch XML and other code for no gain. This is only a rename. A test should confirm that each button still fires its own listener and that clearing the input still keeps the last non-empty trimmed text.